When adding or updating a contact fails, for example because a field is too long for the database, the exception escapes and the EntityManager stays open with its transaction still active. After repeated failures these leaked managers and open transactions can exhaust connections and break later operations. A failed save should clean up after itself, leave nothing half-open, and still report the error to the caller.

Today addNewContact and updateKontakt each create an EntityManager, begin a transaction, persist or merge, commit, and close. It is straight-line code, so any exception thrown by persist, merge or commit skips the close, and the transaction is left active. I'll wrap the body in try/finally. In the finally block I roll back if the transaction is still active, then always close the manager. I'm choosing this over catch-and-swallow because callers should still see the PersistenceException. The isActive check matters: after a successful commit the transaction is no longer active, so the rollback only runs on failure. deleteKontakt follows the same pattern and probably needs the same treatment, so I'll look at it separately.

The test should trigger the failure path many times, say 20 calls with a 300-character value, and assert a PersistenceException each time. Right after that, a normal add or update has to succeed. That shows resources aren't leaking and later calls still work. It relies on the column limit being shorter than 300, which I still need to confirm in the entity mapping.